The hash combination in SoundStream's filter hashing calls a helper whose name, `a_2.a`, says nothing about what it does. The same kind of unreadable helper name shows up at call sites in other files. We want these call sites to use helper names that say what they do. This is so readers can follow the hash logic without opening the helper, while the computed values stay exactly the same.

The method folds a filter into a single int. It starts from the name length plus 41, then combines kind, rate, gain, order, mode, phase and range, in that order, through seven nested calls to `ch.qos.logback.classic.joran.a_2.a`, each with 2 as its first argument. The existing comment already explains that sequence and notes that a null name throws NullPointerException. The helper's name hides that each call is a running-hash combine step. The related helper in `ch.qos.logback.core.joran.action` is being given a readable name, `RunLength.times`, at its own call sites, so this one is getting the same treatment.

I'm calling it `RunningHash.combine` and keeping every argument and the nesting order unchanged. The order matters for the result, and a null name must still throw. I am not restructuring the nesting into a loop, because this is purely a rename. The helper class itself and every other caller of `a_2.a` probably need updating as well, and that still needs a look. A test should pin the hash of a fixed filter before and after the rename, and confirm that a null name still throws NullPointerException.